The personal/settings page offers no way to reach a user's interactions, such as their comments and replies, alongside favorites and history. Users want an Interaction entry in that list so this activity is one tap away from the personal tab, like the other entries.

`settingsDataCoroutine` builds the settings list as a series of Bundles. Each Bundle carries the event receiver id, an item id, a title resource, an item type and an icon resource. The entries run favorites-and-history first, then the news media center and so on. No entry leads to interactions, so the page has nothing to tap for them. The simplest fix that matches this code is one more Bundle with the same keys. I put it right after `favorAndHistoryBundle`, using `R.string.title_interaction` as both id and title, type 1, and `R.drawable.ic_comment_item_article` as the icon. I reuse an existing icon rather than add a new drawable.

The click handler that routes on `i_item_id_key` still needs a look. It probably needs a branch for `title_interaction` that opens the interaction screen. The string resource has to exist too. A test should check that the list contains this entry at this position, with the expected title and icon, and that tapping it posts the expected event.